The string-loading and backlight code in the BurgerBlitz MIDlet is harder to read than it needs to be. It has a throwaway local in the plain-bytes case. The buffer that gets a length prefix before readUTF is named temp2. The exception variables in the light toggling are called ex1, which suggests other handlers that don't exist. Tidy these names so the decoding paths read clearly. Behaviour must not change.

The decoding method switches on langData[0]. Case 0 builds a String from temp into a local, s4, and then replaces '\r' with '\n'. Case 1 builds characters two bytes at a time. Case 2 copies temp into a new array two bytes longer. It writes the low 16 bits of temp.length big-endian into the first two bytes so DataInputStream.readUTF can read it, and it breaks out on any exception. The name temp2 says nothing about that buffer's purpose, and s4 is only used once. I'll return the expression directly in case 0 and rename the prefixed buffer to utfData, keeping the comment about the length prefix. In the settings[1] branch, both DeviceControl.setLights handlers catch into ex1. A plain ex is enough, since the two catches are in separate scopes and neither uses the variable.

This is purely a rename and inline. The byte layout stays as it is, including truncation of lengths above 16 bits and the break on failure, as does the fallthrough after the switch. I'm not tempted to restructure case 2, for example to reuse a stream. That would risk changing what happens when readUTF throws. A check only needs to confirm that the text each case returns, with '\r' mapped to '\n', is identical before and after, and that the backlight still goes to 100 or 0 depending on settings[1].